The UGetForms DAO and its neighbouring classes carry small pieces of noise that make the code harder to read and produce compiler or IDE warnings. There are raw DataSet types, redundant casts on DAO getItem results, awkward "0 - day" date arithmetic, unused locals and fields, a stray double semicolon, and calls whose results are thrown away. I want these cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is: the same records are looked up, the same dates are computed, and the same results are returned.

In the DAO's getTrackUnitJson, the lookup on TtServicetTrack goes into a raw DataSet. The first row is then cast to Record before FUnitId and FObjectId are read from it. Further down, the results of KnowledgeHome.getDao().getItem and TaskHome.getDao().getItem are cast to KnowledgeModel and TaskModel. In the date-window code, the "day > 0" branch shifts the calendar with Calendar.DATE and "0 - day". None of this is wrong, but it adds noise. The casts on getItem suggest the DAOs are already generic over their model type. The action class elsewhere also casts UnitHome.getDao().getItem to UnitModel, so it does not yet show that dropping those casts compiles. I still need to confirm that KnowledgeHome and TaskHome return typed DAOs and not a base interface.

My plan is to declare the data set as DataSet<Record> so get(0) comes back typed, and to remove the now-redundant casts. I will also write "-day" instead of "0 - day", which gives the same int for any value, since negation and subtraction from zero behave the same even at Integer.MIN_VALUE. I prefer typing the variable over keeping casts with suppression annotations, because the generic signature is already there to use. In the related service and action classes I will remove the unused RMA_HTML_FILE field, the File object that is never used, the discarded json.keys() and ac.getServiceContext() calls, an unused DataResult, and the double semicolon. Each of these either has no effect or only creates a local object that nothing reads. Before removing any of them I will check that nothing else reads those names.

For tests, I want to pin down getTrackUnitJson for both known unit IDs, including the case where the model's editId is null and the fallback ID is used. The returned objectId, editId and unitCode must stay the same. I also want a test on the date window for a positive day, checking that dNow moves back by day days and dBefore lands one day earlier still.